The Compose lambda wrappers in app.ui do not agree on what they return when they finish. Some return core.Unit.INSTANCE, and others return an unclear shared object such as D1.o_2.a. Every composable callback should return the standard Kotlin Unit, so the return value is consistent and clear to readers.

SectionContentWrapper has two bodies. One invokes VpnScreenKt.ConnectionActions and the other VpnScreenKt.ConnectButtonRow. Both end by returning Unit.INSTANCE, and that Unit comes from an import of core.Unit. These classes implement Function2 and are used as Compose content lambdas, so callers expect kotlin.Unit. Returning a separate project type only makes the callback harder to follow. I will drop the core.Unit import and return kotlin.Unit.INSTANCE in both spots, written with the full name.

The same fix applies to the sibling wrappers: TextLambda, StatusRowWrapper, DetailsWrapper, ToggleRowWrapper, LanguageSelectAction and LoadingIconDrawer. The classes that return D1.o_2.a also need it, including ToggleChoice, ConfirmAction, LabeledRow, the *Content classes and DefaultValueProvider, and there they should import kotlin.Unit. I still need to check whether anything else references core.Unit before I remove it.

A test should invoke each wrapper and assert that the result is the same instance as kotlin.Unit.INSTANCE.